The card order address step depends on the city list already being loaded. A user who goes straight to ordering a debit card, without first passing through the registration screens, gets an empty city picker and cannot finish the order. Separately, the submit button does not respond to picking a city: if the address is typed first and the city chosen afterwards, submit stays disabled even though the form is complete. The address step should load the city list itself when nothing has loaded it yet, and submit should become enabled once both an address and a city are given, whichever is entered last.

Right now CardOrderInfoFragment starts with submit disabled, observes mainViewModel.user and passes every reply to openNextCardStep, which expects the type 43 answer (a MotherModel) and opens CityPickerFragment. The city choice reads from AppState.cities, which only the registration screens fill with a type 7 request. On the card path nothing requests it, so the list is empty. DebitCardTest currently hides this by assigning two cities to AppState.cities by hand before tapping the city field. The submit state is also only re-evaluated when the address text changes, so choosing a city last leaves it disabled.

I'll have the fragment call mainViewModel.searchDefault(7, hashMapOf(), requireActivity()) in its setup, but only while AppState.cities is empty, so a list that is already loaded is not requested again. The reply probably comes back through the same user LiveData the fragment already observes, so rather than adding a second channel I'll tell the two replies apart in onOrderInfoResult: serialize the Success payload with Gson, and if it is a JSON object holding "cities", parse that into AppState.cities using CityListType and hide pbProgress. Everything else, including errors, non-object payloads and the type 43 answer, still goes to openNextCardStep unchanged. A reply without the "cities" key must never be taken for the list.

In CitySelectedCallback I'll set submitButton.isEnabled from owner.isInputValid() after storing the city, matching what happens after typing the address. The test should drop the manual seeding so the fake server's type 7 reply is what fills the picker, then select the first city and assert submit is enabled before pressing it and reaching CityPickerFragment.